The plasma spell has two problems. Its beam picks up non-living entities, such as item drops or other projectiles, as targets and tries to damage them. Its block-breaking step also runs even when the beam hits no block at all. It should only damage living creatures and only act on blocks it actually hits.

Right now OpPlasma gathers targets with ProjectileUtil. Its predicate accepts any entity that is within maxrange of the origin, passes the unclear m_20152_() check, and is not already in hitEntities. Anything that passes ends up in hitEntities and gets hurt with DamageSource.MAGIC for 4.0F, even if it has no health. Separately, the block branch is guarded by blockCast != null. A world clip normally returns a hit result with type MISS rather than null when nothing is struck, so that guard almost never fails. The code then reads the block state and hardness at whatever blockPos a miss carries. That is probably air or an arbitrary position, so the spell may act on the wrong block.

I'll require e is LivingEntity in the predicate, so non-living entities are never chosen or hurt. I'll also change the block guard to compare blockCast.type against HitResult.Type.MISS, which needs the HitResult import. LivingEntity may need an import too; I still need to check that. Tests should confirm that a dropped item in the beam is ignored while a mob takes damage, and that firing into empty air breaks nothing.